The app is gaining a news list, a "my gold" area (daily sign-in, the golden egg after a week of sign-ins, gold earned and spent, coupons bought with gold and their history), the level and experience rules, a feed of recent user activity, paid questions to the fish doctor, and a login to the camera cloud by phone number. None of these screens can fetch or send anything yet. Each needs a typed server call, with paging where it shows a list, so the screens can be built against real data.

Today HttpManager has calls for the user and their assets. Each call probably goes through a shared post helper that takes a listener, a Gson TypeToken for the reply, the server method name and key/value parameters, and calls listener.finish() when it is done. Nothing in the class covers news, gold, coupons, level rules, activities, fish-doctor questions or the camera cloud. The new list adapters (GoldRecordAdapter, GoldExpendRecordAdapter, InformationsListAdapter) and the screens behind them have no way to get their rows.

I will add one method per server endpoint. Each method calls post with a TypeToken for the exact reply type, so every screen receives a typed bean instead of parsing JSON itself. The list endpoints (informations, goldGetRecord, goldExpendRecord, couponRecords, userActivities) take userId, offset and pageSize. Offset and pageSize are ints in the signature and are sent as text with String.valueOf, which fits a helper that works in string pairs. I keep the earned and spent gold records as two separate calls even though both return List<GradeRecord>. They are different endpoints, and the two adapters show them differently: a leading + and one colour for earned gold, a leading - and another colour for spent gold.

The camera-cloud login is the odd one out. Its reply is not wrapped in BaseBean. It is a flat GeeWeUser whose fields, including error_code, are all strings. So loginGeeWeUser uses a TypeToken<GeeWeUser> directly. I add GEEWECODE_0, the string "0", so callers compare error_code to a named value instead of a bare literal. I considered forcing this reply into BaseBean, but the server does not send that shape, so parsing would fail.

The calls that change a balance (signin, hitGoldenEgg, payTourQuestion) return BaseBean<UserAsset>, probably so the caller can refresh the gold shown without a second request. exchangeCoupon returns the GoldCoupon it bought. additionClickNum returns the updated Information, probably with its new read count. validatingCoupons takes no userId, because the coupons on offer are the same for everyone. gradeRuleInfo returns a single GradeRuleInfo that holds both the levels and the experience rules.

These methods do not validate their inputs. payTourType is documented as 0, 1 or 2 and is passed through unchecked. An empty question or a null id is sent as it is. Checking those belongs to the calling screen. A reply with an empty or null list has to be handled by the screens. The adapters already return a count of zero for a null list and skip null records. Record values can arrive with or without a sign, and the adapters add one only when it is missing.

Outside this class, the beans GoldCoupon, GoldCouponRecords, GradeRecord, GradeRuleInfo, Information and UserActivities have to exist in com.obtezo.basebean, and GeeWeUser in com.obtezo.geewe, with field names that match the server's JSON. The screens that use these calls still need a look. A test should pin down, for each method, the server method name and the exact parameter keys, and that offset and pageSize are sent as decimal text. It should also check that sample JSON for each reply parses through its TypeToken, and that a GeeWeUser reply with error_code "0" compares equal to GEEWECODE_0.